Adding a "surprise" (random-image) schedule from the image picker should run through the picker's own click handling and the scheduler's random-image entry point. Today the background task that does this is tied to a separate launcher and to a general add call. The same random-image path should serve both the surprise add and saving an edited alarm, so the behaviour stays consistent.

AddSurpriseTask keeps a reference to a SurpriseLauncher and, in the background, calls owner.alarmScreen.scheduleStore.addSchedule(null). It sets succeeded only when that returns true. After execution it dismisses the progress dialog and, on success, builds a list of WallpaperRecord entries from AddSheduleAlarm.onlineImages. The task is really driven from the image picker's click listener, so I am retyping owner and the constructor to ImagePickerClickListener. I am keeping the path owner.alarmScreen.scheduleStore, which that listener needs to expose; I should confirm it does. I am also switching the call to scheduleRandomImage(null), the same operation AlarmSaveTask is moving to. That way both the surprise add and the alarm save use one random-image scheduling path instead of two different store methods.

The boolean contract has to hold: scheduleRandomImage must return true only on a real success, because succeeded stays false otherwise. The comment above that check still names addSchedule and needs a look. Since onlineImages is now typed ArrayList<String>, I am typing the local wallpapers as ArrayList and dropping the unused List import. A test should pin down that a false return leaves succeeded false and skips the success branch, and that a true return builds one record per online image.